The test device can only save what the display shows, as a PNG file named in a script command. Tests that need to look at the drawn screen, such as checking the forecast graph's pixels, cannot get that image in memory. Tests should be able to read the composited screen directly.

Today the private screenshot(String file) in Device does all the work in one place. It takes windows(), sizes a bitmap from the last root, and draws each window onto a canvas. Then it writes the result as a PNG to the file and prints "(screenshot file)". The picture only ever reaches the disk. The forecast screen tests, with the graph test that drags sideways, probably want to sample pixels of what the display shows without going through a file.

I'll split the method. A package-private render() will draw the screen with its dialogs over it and return the Bitmap. screenshot will call render() and keep its PNG write, its IllegalStateException on IOException, and its message, so scripts behave as before. I'll leave render() package-private rather than public, since the tests share the package. A test should check that the rendered bitmap matches the top root's size and shows drawn content, such as graph pixels, and that the pixels change after a drag.